The feed's view holder looks up its video player by an id that no longer matches the player view in the item layout. As a result, feed items may get no player and videos don't play. Each feed item should find its TikTok-style player again.

Inside `VideoViewHolder`, `videoPlayer` is declared as a nullable `TikTokVideoPlayerStandard` and is filled from `itemView.findViewById(R.id.videoPlayer)`. The player views in the item layouts are being given new ids, and the other adapters move to `R.id.video_player` in the same effort. The feed's player is probably now `tiktok_player`. Because the field is nullable, a stale id would not crash. The holder would just carry null, and any `?.` calls on the player would quietly skip setup and playback, which is harder to notice than a crash.

I could rename the layout id back instead, but that works against the rename the other adapters follow. So I'm pointing the holder at `R.id.tiktok_player`. I still need to confirm that the feed item layout declares that id on a `TikTokVideoPlayerStandard`; a different view type would throw a ClassCastException when it is assigned. I also need to search the project for leftover `R.id.videoPlayer` references.

A test should inflate the item layout, create the holder, and assert that `videoPlayer` is non-null and of the expected type.